In the transaction-class max-active policy row, the field holding the PERCENTMAXACTIVE model element is named percentmaxtasks. That name appears to be left over from the max-tasks row this class extends. Anyone reading or debugging the row is told it deals with a max-tasks percentage when it really reads and writes the max-active threshold. The field should be named after what it holds, so the code says what it does and isn't mixed up with the parent's max-tasks handling. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the policy rule rows.

SystemTranclassMaxactiveRow extends SystemMaxtaskRow. It keeps a private field of type PERCENTMAXACTIVEType, taken from the TclassThresholdFilter's getPERCENTMAXACTIVE(). When that element is absent, the row creates a new one at value _90 with the operator OFF and attaches it. If the loaded element has a null operator, OFF is written into the model. setThresholdFilter writes any non-null selection into the same object, and the two observable-value getters bind the operator and value features of that object through EMFEditObservables.

The field is called percentmaxtasks, even though its type, getter and setter all say MAXACTIVE. The name probably came along when the class was modelled on the max-tasks row. It misleads readers, and because this is a subclass of SystemMaxtaskRow, it also suggests a link to the parent's max-tasks model object that doesn't exist.

The fix is a straight rename to percentmaxactive, matching the PERCENTMAXACTIVE element it wraps. I'm keeping the field and not replacing it with repeated calls to tclassThresholdFilter.getPERCENTMAXACTIVE(). The observables are bound to one specific object, so a cached reference is the intended design, and changing that would alter behaviour in what should be a naming-only cleanup. Since the field is private, no subclass or caller should depend on its name. I still need to check the rest of the class for references outside the four methods I know about, and for comments that mention the old name.

Nothing about behaviour should change: the same default of _90 with OFF, the same null-operator repair written to the model, the same rule that a null selection is ignored, and the same features observed. The comments already say PERCENTMAXACTIVE, so they stay accurate. This fits with the parallel renames in the other rows. toenablestatus becomes toConnectStatus in the IPIC and MRO connection rows, a misnamed local observable is fixed in the bundle enable row, and a stale line-number reference in a comment of the tranclass row is replaced. Those are the same kind of naming cleanup and need no logic changes either.

A test should confirm that behaviour is unchanged. Initialising a row against a filter with no PERCENTMAXACTIVE should leave an element holding _90 and OFF. A loaded element with a null operator should come out with OFF in the model. A null selection should leave the stored value alone, and a non-null selection should update it. The operator and value observables should reflect changes made to that same model object. A clean compile of the class and its users is the main check for a rename like this.